GpsTrackingViewModel calls CoroutineLauncher.launch with the fully qualified package name at each call site, which reads noisily and doesn't match the import style used elsewhere. Clean this up across the view models and helpers, with no change in behaviour.

In GpsTrackingViewModel there are two launch calls, one in the block after the null check on the view model and one that starts LivePassingBlock. Both write coroutines.CoroutineLauncher.launch out in full, and the import section near the top already has an empty gap between the kotlinx Job import and the livedata import. I'll add a normal import for coroutines.CoroutineLauncher in that gap and shorten both calls to CoroutineLauncher.launch. The arguments stay as they are, including the view-model scope, the two nulls, the block and the trailing 3, so behaviour shouldn't change. The getClass call that forces an early NullPointerException also stays.

The same cleanup belongs in the other view models, the DAO, the listener and the compose coroutine classes. Some of those use coroutines.Launcher rather than CoroutineLauncher, so each file has to import whichever class it actually calls. One thing still needs a look: whether any of these files already imports or declares a different class with the same simple name, since that would make the short name ambiguous. A clean compile is the real check. Existing tests should pass unchanged.